The generated binding classes, FragmentMealBinding among them, extend a base class called y0.e_2 and inflate through its static method n. Those names say nothing about what they do, so reading or debugging the bindings is hard. The bindings should name the real data-binding base class and its inflate routine, so the class hierarchy and the inflation path are clear to anyone who opens these files.

Today FragmentMealBinding extends y0.e_2. Both inflate overloads cast the result of y0.e_2.n(inflater, R.layout.fragment_meal, root, attachToRoot, null) to FragmentMealBinding. The shorter overload passes null and false for the parent and the attach flag. From the call shape, y0.e_2 is probably the ViewDataBinding base and n its inflateInternal, but the names do not show it. I plan to point the superclass and both calls at databinding.ViewDataBinding and inflateInternal, keeping the same arguments. The cast, and the ClassCastException it throws when the layout maps to another binding, stay as they are. I leave the y0.b_2.a mapper lookup alone. It is a separate concern, and renaming it would reach well beyond these binding classes.

This only works if databinding.ViewDataBinding really exists with a matching inflateInternal signature and the same constructor contract. That still needs checking. Every other binding that extends y0.e_2 has to move too: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and any others. Otherwise the hierarchy ends up split across two base classes. A test should inflate each binding, in both the attached and the detached form, and assert that it gets the correct type and non-null view fields.